Several Robolectric test classes each set up a fake GPS fix on the shadow LocationManager by hand, in slightly different ways: some stamp the fix with the current time and some do not. I want one shared way to place the device at a coordinate, so every test gets the same fresh fix.

Today the prepara method in DistribuicaoColetaActivityTest gets the LocationManager from the application. It enables the GPS provider on the shadow, builds a Location at -23.5325, -46.7917 with setTime of the current time, and sets it as the last known location. JornadaActivityTest, DistribuicaoActivityTest, RastreamentoHelperTest and MapaActivityTest repeat this block. The DistribuicaoActivityTest block and the private posicao helpers in the last two never call setTime, so their fix carries no timestamp. Code under test that checks how old a fix is would probably treat that one differently.

I am putting one static posicao(latitude, longitude) in TestSupport. Every test already reaches that class for servidor and login. The helper always enables the provider and sets the time. Each caller then shrinks to one line, and the Location and LocationManager imports can go. In MapaActivityTest I keep the LocationManager import, because it still holds an lm field. Existing tests should pass unchanged and still see their coordinates.